The React Native share bridge calls ShareManager methods that no longer exist under those names, so collection, restaurant, email and SMS sharing from JS no longer compile against the current ShareManager API. The bridge must call the current methods. Restaurant shares have to keep passing name, address, URL, id and image to the right parameters, so the shared menu link and text stay correct.

DNShareItemProvider takes JSON from JS, decodes it with gson into ShareCollectionParams, ShareEmailParams, ShareRestaurantParams or ShareSmsParams, and forwards the fields to ShareManager with reactContext.currentActivity. ShareManager probably now names these entry points shareDeliveryCollection, sendEmail, shareDeliveryMenu and sendSms instead of shareCollection, shareEmail, shareRestaurant and shareSms. I'll point each call at its new name rather than adding aliases in ShareManager, so the bridge tracks the real API and no dead wrappers remain. The collection, email and SMS calls keep their argument order. Their try blocks and the comments about resolving the promise only on failure stay as they are.

The restaurant call needs more care. shareDeliveryMenu appears to expect name, then address, then url, where the old call passed url first. These are likely all Strings, so the compiler won't catch a wrong order, and a mix-up would quietly share the address as the link. I need to check the new signature's parameter order before reordering, and also search for any other callers of the old names. A test should confirm that a restaurant payload reaches shareDeliveryMenu with each field in its matching parameter.